Several data classes set their "null" and "not assigned" markers with bare literals. Examples are (byte) 127 and (byte) 64 for yes/no indicators, and -1061109568 for sequence numbers and quantities, in setNullAll, completeNotAssignedData and the setXxxUnAssigned methods. These values can silently drift from what the domain classes' isNotAssigned checks expect. The same fields elsewhere already use DOMAINxxx.NULL. Every marker should come from its domain so the classes stay consistent if a domain changes.

In this class, setReleaseParentUnAssigned writes (byte) 127. The not-assigned completion path and setNullAll write (byte) 64 for releaseParent and -1061109568 for sourcePoolId. Every other scalar field next to them already goes through its domain, such as DOMAINrmdicvalue.NULL and DOMAINdate.NULL. The guards that decide whether to replace a value also call the domain: DOMAINyesnoind.isNotAssigned and DOMAINentseqno.isNotAssigned. So the class judges a value by the domain's definition but writes one it spelled out itself. If DOMAINyesnoind or DOMAINentseqno ever changes its sentinels, the unassigned setter could stop satisfying isNotAssigned, and setNullAll would write something the domain does not treat as null.

The fix is to write DOMAINyesnoind.UNASSIGNED, DOMAINyesnoind.NULL and DOMAINentseqno.NULL, matching the surrounding code. I keep the literals out of any class-local constants, since that would just move the duplication. I should confirm that the domain constants have the right types, byte and int, so no casts are needed. If they hold today's values, behaviour stays identical. The same literals appear in sibling classes such as AvailableResourceCriteriaSetData, AvailablePackageCriteriaSetData, InvokeResourceBulkActData and UnifiedResourceReportCriteriaInfo. Those get the same treatment, including the in-place loops over int arrays. Comments there that describe the literal pairing become stale and should be reworded.

A test should check two things. After setReleaseParentUnAssigned, the releaseParent value satisfies DOMAINyesnoind.isNotAssigned. After setNullAll, releaseParent equals DOMAINyesnoind.NULL and sourcePoolId equals DOMAINentseqno.NULL. A further check should show that the not-assigned completion path turns unassigned values into those same NULL constants.